In the sent-push list, a failed load-more leaves the presenter on the page it tried to fetch, so the next load-more skips that page. The stored page should advance only when a page actually loads, so a retry asks for the same page again.

Today requestPushSend assigns mPage = page before the request goes out. The comment there says this is so getCurrentPage returns the page being requested. The cost is that mPage has already moved when the callback reports failure, or when HttpManager.isRequestSuccess rejects the response. The next load-more probably computes its page from mPage, so it jumps past the page that never arrived. I'll move the assignment into the success branch of onFinish, next to onUpdatePushSend. The page value is available there, so it can be stored then. Keeping the early store and rolling it back on failure would also work, but that is clumsier and leaves a window where getCurrentPage reports a page that hasn't loaded.

The receive presenter has the same early store, and I'm changing it the same way. There I'm also making sure setRefreshing(false) runs on failure, and updating the doc comment on mPage. While a request is in flight, getCurrentPage now returns the last loaded page, so any callers that expect the requested page still need a look. A test should fail a load-more for page 2 and then check that getCurrentPage is unchanged and that the next request asks for page 2 again. It should also check that a successful load sets the page.